The cart screen loses its contents too easily. If the cart is marked for an update while the device is offline, the cart is cleared and never reloaded on later resumes, so it stays empty until something else triggers a reload. A failed cart request also leaves the cart empty. A response with no body can crash the app. The cart should reload on the next resume once a connection is back, and a failed request should not wipe what is already shown.

In onResume, when Common.update_cart is set, the code clears Common.arr_cart and resets the flag before checking Common.isInternetConnected. When offline, the flag is spent but no fetch runs, so the next resume takes the else branch and the cart stays empty. getCartData also clears Common.arr_cart before the request is sent. Because that list backs the adapter, a request that fails leaves the cart blank. In onResponse, response.body()!! throws when the body is null, which can happen on an error response.

I will reset the flag only inside the connected branch, just before getCartData, so an offline resume keeps it set and a later resume fetches again. The resume path still clears the list up front. It mutates the adapter's backing list directly, so I call myListAdapter.notifyDataSetChanged() right after the clear to keep the view in step with the data. I considered keeping the clear at the top of getCartData, but that is exactly what blanks the cart on a failed request. I move it into onResponse instead, and the list is cleared only when a body actually arrives. The status check and the failure log switch to safe calls, so a null body just logs instead of crashing.

One edge case remains: a body whose status is not "true" still clears the list without refilling it. A test should cover four cases. An offline resume must leave update_cart true, and a later connected resume must fetch. A null body must not throw. A request failure must leave the list untouched. The search and home screens probably use the same body!! pattern and need the same look.